The Retrofit API interface in AnimeApiClient declares its search, AJAX-style lookup and pageSync calls as returning `HttpBody`, a type that is unclear and isn't a body type Retrofit can hand back. Callers need the raw page or AJAX response text from each call, as the project's other API clients should also provide.

Today the `Api` interface inside `AnimeApiClient` declares three endpoints as `Call<HttpBody>`: `search` with its `buscar` query, the AJAX-style call that adds the form Content-Type and X-Requested-With headers, and `pageSync` taking a full `@Url`. These endpoints return scraped HTML or loosely shaped AJAX replies, so what callers want is the unparsed body. Retrofit can give that back directly as OkHttp's `ResponseBody` without any converter. I could define `HttpBody` as an alias or write a converter for it, but that adds a type nothing else needs. So I'll switch all three return types to `Call<ResponseBody>`, import `okhttp3.ResponseBody`, and leave the default Referer and other header values as they are.

The same switch is needed in `AnimeApiClients` and in `ApiClient`. Call sites that handle the body probably need a look too. They should read the body once and close it, since a `ResponseBody` can be consumed only once.

A test should serve HTML from a mock server, call `pageSync` with an absolute URL, and check two things: that the body string matches what was served, and that the default Referer header reaches the server.